Several local variables in the picture compression screen and the jigsaw layout adapter have names that describe the wrong thing. A freshly built QMUIPopup is called `builder`, the view passed to `showNormalTip` is called `message`, and the color handed to `setLineColor` is called `colorBg` although it is the line color, not the background. This misleads anyone reading or changing this code. The variables should be renamed so each name says what the value is. Behaviour must stay exactly the same: same popup styling, same save-validation messages, same cell colors.

In the compression activity's format-popup setup, `QMUIPopups.listPopup` returns a ready `QMUIPopup`, and the code then calls `bgColor`, `radius`, `arrow`, `offsetX`, `offsetYIfBottom` and `edgeProtection` on it before assigning it to `formatPopup`. The local is named `builder`, which suggests a separate builder stage that does not exist here. I'll call it `popup`. The styling calls and their values stay as they are.

In the save branch of the click handler, a `QMUITopBarLayout` local named `message` sits beside a `String msg`, which reads as if both held text. Every branch that falls through assigns `topBar` to it before `showNormalTip(message, msg)`: the no-pictures case, the missing-width case and the missing-height case. So the variable is the view the tip is anchored to, and `tipView` says that. I could drop the local and pass `topBar` straight in, since it is always `topBar`. But keeping the variable keeps the edit a pure rename and leaves the branch structure alone, including the comment that width is checked before height. The message strings "请选择图片", "请输入压缩宽" and "请输入压缩高" do not change.

In `JigsawModelAdapter`, `colorBg` is set to black or white and passed only to `itemPuzzle.setLineColor`. The real background is set directly on `qfl_item` with `#FFEC44` or `#412B5F`. So the name is backwards, and `lineColor` fixes it. The comment there already describes the yellow/black and dark/white pairing, so it can stay.

None of these are fields or parameters, so there are no callers to update, and nothing depends on the local names. I should still check that no other local named `popup` or `tipView` is already in scope in those methods, to avoid shadowing or clashes. Since nothing changes behaviourally, no new test is needed. Existing checks should still show the same popup appearance, the same tip text for each missing input, and black lines on the selected cell with white lines on the others.